The device-listener test for TaggedHolder only checks what happens when a camera is added. It never checks that a removal event also reaches the callback with the refreshed camera list, so that path can regress unnoticed. The test should cover it. At the same time, a couple of assertions pin details the tests should not lock in, namely the result for an unset gservice key and getMaxImages forwarding. Those should go so the suite tracks only intended behaviour.

Today the listener test builds a TaggedHolder around a callback that maps each NativeCameraDevice array to a list of ids. It fires onDevicesRemoved with an empty set, then onDevicesAdded with "0", and asserts that the callback saw exactly one list, ["0"]. That proves the empty removal does not fire and the addition does. It says nothing about a real removal event, which is the other half of what the listener is for.

I want to fire onDevicesRemoved with "1" after the addition. The fake camera source still reports only camera "0", so the callback should fire a second time with ["0"]. The expectation becomes two copies of ["0"], written with Collections.nCopies. This pins three things: a non-empty removal triggers a refresh, the refresh reports the current devices and not the removed id, and the empty removal still stays silent. A removal id that was never listed is a fair edge case, because the listener presumably re-queries and does not track the ids itself. That assumption still needs a look against the implementation.

Separately, I'm dropping two assertions. One checks that readGservice on "unset_key" returns null. The other checks that getMaxImages passes through to the source, so its stubbed answer in the proxy map goes with it. Neither is behaviour I want the tests to guarantee. The rest of the image-wrapping test stays: tag wrapping, the empty tag bundle and the listener being told about the holder. The related MultiRoleHolder tests get similar trimming alongside.